When the NBU exceptions XML is parsed, the values in each row written to the database can carry over from earlier messages or from a previous client. Each message row should hold only its own message data, together with the device, group, client and task context it belongs under.

The SAX handler fills the single map m_InsertFields as it reads elements. When a message Field element ends, it calls dbHandler.insertData and then goes on adding to the same map. Per-message keys set for one message therefore stay in place for the next message if that message lacks them. clientName and taskName also survive into a new client element. The map must be reset at two points: after every insert and at the start of each client.

After an insert I can't simply clear the map, because the context keys deviceId, groupName, clientName and taskName still apply to the messages that follow. So I copy the map, keep only those four keys in the copy, and make it the new m_InsertFields. Reusing the same instance is risky because insertData might still hold a reference to it. On the client start tag I remove clientName and taskName. That way a client without a name attribute, or without a task, does not take on the previous client's values. A test should parse two messages where the second omits a field, and check that the stale value is gone while deviceId and groupName carry through. It should also check that a client missing its name has no clientName.